The click listeners for the image and video screens read a static value from the activity class into a local variable, such as DEFAULT_VALUE or tabIndex, and never use it. This clutters the handlers and triggers unused-variable warnings. The handlers should do the same as before, with no dead locals.

In ImageDeleteOrPreviewListener.onClick, both branches cast this.activity to the right activity. The video branch then copies ViewVideo11Activity.DEFAULT_VALUE into defaultValue. The image branch copies ViewDownloadedImage11Activity.tabIndex into tabIndex. Neither local is read afterwards. Each assignment is followed by the null check and the real work: the dialog setup, and deletion through DialogActionListener. Dropping the two assignments therefore leaves the behaviour the same. Reading a static field has no visible side effect here, though I will check that these statics are plain fields and not getters with logic. I am not adding suppress annotations, because the variables serve no purpose.

The same pattern appears in the sibling listeners: the bookmark, share, back/save and document click listeners, plus MainBackOrDownloadedVideoListener. I am cleaning those in the same pass. In a few of them I also replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which does not change behaviour. No new test is needed beyond confirming that the dialogs, back navigation and toasts still work.